Splash ads are not working correctly. When the welcome screen picks an ad from the stored exposure records, it never finds a match, so splash ads that are still under their exposure limit are not shown. Separately, the click-through redirect can fire more than once per ad click. The selection should find eligible ads, and each click should redirect only once.

When choosing an ad, the view model loops over the stored `GLAdRecord`s. It keeps a record only if some ad in `sortedAdList` has an `id` equal to the record's `id` and the record's `exposeTimes` is below `expLimit`. Later it resolves `finalAd` with the same comparison. The records are probably keyed by the ad's `systemId`, not its `id`, so this comparison probably never matches. The candidate list then comes out empty and `adDataLd` gets null. I'll compare against `systemId` in both places. The filter and the lookup have to stay consistent, or a record could be selected and then resolve to no ad. I should still check how records are written, to be sure they store `systemId`.

In `redirectIfNeeded`, `redirectByAd` is checked and never cleared. Any later call while an activity is on top would redirect again and mark the ad clicked again. I'll reset the flag as soon as the guard passes, which makes the redirect one-shot. Tests should cover two things. A record whose id equals an ad's `systemId` should be selected and resolved to that ad. Calling `redirectIfNeeded` twice should redirect only once.